The print screens (device header, page-count row, settings options, job list) run on their own device, job and job-list types and a separate helper, while the print service callbacks and the rest of the print flow use a different set of names. This split makes the screens awkward to keep in step with the service data. Move these screens onto the same device, job and option types and the single print entry point the rest of the flow uses, and rename the shared job field to match. The screens must look and behave exactly as they do now.

The settings screen builds its rows from the shared params object. The header shows the device at `params.printerInfo.devices[params.printerIndex]`, typed as `PrinterProto.PrinterDevice`, with its display name, model and icon. The page-count row reads `params.printerJob`: if `flags` has bit 2L the count is `pageRange.size`, otherwise `pageSize`. Tapping it calls `PrinterHelper.showPrintSettings`. Then each `PrintOption` in `settings.options` becomes either a number editor (type 4 with a `numberSpec`) or a choice row, and the bottom divider is hidden under the last option. `create()` copies the device id into the job when `PrinterHelper.findValidIndex` returns a value of at least 0.

What needs to change is naming, not behaviour. The service callback `GetPrinterJobListCallback` now hands over `PrinterJobList` and `Hardware`, and the print entry point is `PrintManager`, whose `PrintCallback.onPrepared` yields a `PrinterJob`. The screens still use the older `PrinterProto` device and job types and `PrinterHelper`, so a job passed from the prepare step to settings to the sub-settings screen crosses two vocabularies. I want a single set of names. So the device becomes `Hardware`, the job `PrinterJob`, options come from `PrintProto.PrintOption`, and the params field `printerJob` becomes `printJob`.

I could keep `PrinterHelper` as a thin wrapper that forwards to `PrintManager`, and keep the old field name with a getter for the new one. That only lasts until someone adds a third name. A full rename across every print fragment is mechanical, and the compiler finds every site I miss. The helper calls map directly: `showPrintSettings` keeps its name on `PrintManager`, `findValidIndex` becomes `findPrinterIndex`, and in the prepare screen `rememberDevice` becomes `selectDevice`.

Edge cases come from the semantics, not the types. `findPrinterIndex` has to return a non-negative value under the same condition as `findValidIndex`. Otherwise `create()` would start or stop copying `deviceid` into the job. That copy still indexes by `params.printerIndex` and not by the found index, and I leave it that way here. `Hardware` also has to expose `deviceModel`, `iconUrl` and `deviceid`, and `PrinterJob` has to expose `flags`, `pageRange.size`, `pageSize`, `settings.options` and `deviceid` under those names. If any of them differ, the compile will fail and I will fix it there. The 2L flag test, the type-4 check and the last-option divider comparison stay exactly as they are.

Other files have to move in the same step. The prepare fragment stores the prepared job into `params.printJob` and remembers the device through `PrintManager`. The sub-settings fragment reads `params.printJob.settings.options[params.pageStart]`. The job-list fragment writes the tapped job into `params.printJob`, iterates `PrinterJob`, and re-fetches the list through the callback's new signature. The params class that declares the job field probably needs the rename too, and I still need to find and check it. Any other callers of `PrinterHelper` or `PrinterProto` also need a look.

A test should fix the visible behaviour so the rename can't shift it. With flag 2L set, the row shows `pageRange.size`; without it, `pageSize`. A type-4 option with a `numberSpec` gets the editor and anything else gets a choice row. Only the final option hides its divider. `create()` sets `printJob.deviceid` only when a valid device exists. The sub-settings screen should open on the option at `pageStart` after the job comes through the prepare callback.